The play screen's presenter is still written against the old names of the TV support layer. The support library and the play activity have moved to a reworked API: new binding and view names, renamed callback interfaces and methods, a different config and reporting entry point, a relocated resources class, and the public Sentry breadcrumb API instead of short, unclear names. Against that API the presenter no longer builds. I want it to compile and behave exactly as it does today: the same start flow, idle handling, exit dialogs, breadcrumbs and exit reporting.

Today PlayPresenter implements DelegateEventHandler, VideoChannel.Listener and IdleMonitor.Listener. It overrides onQualityChanged, onCustomEvent, checkIdleTimeout and interceptEvent. It binds a PlayBinding and reaches views such as playStartProgressView, playControlView, playInfoView and playLoadingView. It reads config through ConfigCenter and reports exits through Monitor.report. It asks TvEvents for login state and user info, and it builds its timing breadcrumb with io.sentry.d, t1.b and v2.INFO, whose meaning is unclear from the names. The activity now inflates PlayLayoutBinding and hands that to bind, so the presenter has to follow. Nearly every one of these support names has moved, and that is why it does not build.

I am porting the presenter in place rather than adding an adapter that keeps the old names alive. The interfaces become PushCallback, PointerEventHandler.Listener and IdleTracker.Callback, and the overrides become onEvent, onNotify, onSync and onBlockChanged with the same parameters and bodies. The idle hookup changes from setListener to setCallback. The binding views become progressView, menuView, notifyView and loadingView. R now comes from com.netease.android.cloudgame.tv. The breadcrumb uses Breadcrumb with category, message and level set to SentryLevel.INFO, and it is sent through Sentry.addBreadcrumb. The message text stays the same. A shim layer would only hide the rename and leave two vocabularies to maintain.

The config and reporting calls move as well. ConfigCenter.getInt and getString become Monitor.getInt and getString. getStringOrDefault becomes the three-argument Monitor.getString with the cloud-PC tip as its default. onGameStarted becomes Monitor.start(). The exit report goes through BehaviorReporter.reportEventWithParams, and it reads act?.gameCode as a property. The streamConfig field, oddly typed BehaviorReporter before, becomes CommonSetting, which still has to offer recordStart. The remaining renames are TvPushManager.status() to getPushState() with getPlayingSeconds(), AspectRatio.format to toRatioString, TvEvents to ApiVersionHelper with a UserInfoCallback whose methods are onSuccess and onFailure, ViewModelHolder to PlayViewModel with fetchGameInfo, and LineSwitchService.open to openPcVipPage, which takes two extra trailing nulls.

There are edge cases to watch. getInput() is now treated as possibly not an InputChannel and is cast safely. If it is some other type, input mode 3 is silently skipped, so I should confirm what getInput returns today. I also need to check three things in the support library: that the three-argument Monitor.getString really returns the default when the key is missing, as getStringOrDefault did; that Monitor.start matches what onGameStarted did; and that the two nulls passed to openPcVipPage keep the old page behaviour. The other branches should stay as they are: the "16:9" fallback when width or height is non-positive, the > 5*60 play-time comparison, the fallback to showExitDialog when the user lookup fails, and the return@fetchGameInfo label.

Other code must move with this. The activity now calls presenter?.getGameDelegate() where it used to read the field, and gameDelegate is a private var here, so the presenter probably needs a public accessor. I still need to check that. The activity also switches its key listeners to KeyPressHandler, but the presenter does not depend on that. Any other implementers of the old interfaces, and any other users of the old view ids, probably need the same renames.

Tests should pin down the following. The timing breadcrumb carries category "TimeKeeping", level INFO and the same message format. computeAspectRatio returns "16:9" for zero or negative sizes. The exit dialog picks the profit-choice tip only when playing seconds exceed the configured time, which defaults to 5*60. A failed user-info lookup on a cloud PC still shows the plain exit dialog. The "exit_game" report is sent with a null game code when the activity is not a PlayActivity. Idle and connection callbacks still reach the loading view, the menu view and the handlers.